The code that launches the Pro purchase screen sets its intent flags with raw numbers. Readers must rely on a nearby comment to know which activity-launch flags these are. The flags should be readable where they are set. Launch behaviour must stay exactly as it is today.

Right now the launch job calls intent.addFlags(268468224) and then intent.addFlags(16384). The comment says these are NEW_TASK plus CLEAR_TASK, then TASK_ON_HOME. I checked the arithmetic. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 16384 is 0x4000, which is FLAG_ACTIVITY_TASK_ON_HOME. So I can swap in the Intent constants without changing the value.

I keep the two separate addFlags calls rather than folding everything into one expression. That way the code still lines up with the existing comment, and each call maps to one clause of it. addFlags ORs the bits in, so the order of the calls makes no difference either way. Intent is already used here through the intent variable, but I should still check that the import exists.

This is the same cleanup being done elsewhere, such as replacing setVisibility(0) with View.VISIBLE. A test should assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK | TASK_ON_HOME. That is the same combined value the raw numbers produced.